The editor's photo, PDF and place inputs are only tested by driving the input handler directly with a hand-built form. That never shows that the editor screen, opened in the app, actually reaches these inputs or saves what they produce. The coverage should come from the real editor inside MainActivity on a vault folder, checking what the user sees and what is written. Once that exists, the handler-only test in the editor jobs suite is redundant and should go.

The test pickedPhotosFilesAndPlaceGoIntoTheForm in EditorJobsTest builds an EntryState, wraps it in an EntryInputHandler with its own message and dirty states, and registers byte streams on the shadow content resolver. It then checks several things. Of two picked JPEGs, the first becomes imageBytes and the other becomes one attachment. Of two PDFs, the one over 16 Mo is refused with "document dépasse 16 Mo et n’a pas été joint." and only the small one lands in tags. A denied location gives "Accès à la position refusé.", and a simulated GPS fix fills form.place with the four-decimal label. All of this skips the composable, so a broken button or a form that is never saved would still pass.

I am moving this coverage into EditorScreenTest, which launches MainActivity with a route extra and can read back heads from the VaultStore. That is why it now needs Location, LocationManager, ClipData, MediaStore and shadowOf. Running the real screen brings its own traps. An open menu asks for a frame every frame, so I pause the ShadowChoreographer and make Screen.idle advance 16 ms at a time. Each test's activity has to be torn down in an @After. The static AndroidViewModelFactory instance has to be cleared so a later test's view models don't get an old Application. Here, the Location and LocationManager imports become unused and go with the test. The other test in the class stays as it is.

The screen tests should still pin the same facts through the UI: the first photo kept as the image, later ones as attachments, and the oversize PDF refused with the shown message. They should also cover the denial message, and a granted fix giving EntryPlace with the formatted coordinates. They should also confirm the saved entry carries these.